The speedometer screens sometimes show distances and average battery use per km that are off in the last digit, for example one hundredth too low or one tenth too high, and large odometer counts lose precision. Both the list view and the main speedometer view should show exactly the truncated or rounded decimal value of the raw count, in km and in miles.

The list view takes the raw count into a float, divides by 100 and then by 1000, and in unit mode 1 multiplies by 0.62137 and casts back to float. It then formats with "0.00" for the total and "0.000" for the trip distance. The comments describe truncation, so 1234567 shows as 12.34. The battery average divides a tenths count by 10 and rounds away from zero at one decimal. The trouble is float's short mantissa. Many quotients are not exact in float: 0.3f widens to 0.30000001192..., so UP rounding gives 0.4, and a value that should be 1.23 can come out just below, so DOWN truncation drops it to 1.22. Large counts also lose low digits outright, and the cast after the mile conversion rounds a second time.

I am switching these locals to double and dropping the float cast on the mile factor. I am not adding epsilon nudges or BigDecimal, because double is enough for DecimalFormat to resolve these decimals properly, and the formatting code stays as it is. SpeedometerView does the same scaling with float literals, so it gets the same fix, using double literals for its divisions. Any other places that scale these counts probably need the same check. Tests should pin 1234567 to "12.34" and "12.345", a count that should give exactly 1.23, a tenths input of 3 to "0.3", and a very large odometer count. They should also cover mile mode.